The student campaign list screen still reaches for its host context through an `mContext` member, while shared base classes expose it as `context`. Align this screen so the campaign rows inflate and open the detail page through the current shared field, and the screen builds.

The adapter's getView inflates item_student_campaign through StudentCampaignListActivity.this.mContext. The row's click listener also starts the detail activity through the same field, after putting the item's JSON under "jsonObjectData". The new adapters and cell holders elsewhere all use a plain `context` member, three of them from their base classes. So the shared context field on BaseActivity is probably now `context`, and `mContext` would no longer resolve. I still need to confirm that on BaseActivity itself.

The smallest fix is to point both uses at `context`. I could add an `mContext` alias in the base class instead, but that would keep two names for one thing. Nothing else in the adapter's behaviour changes. A row is still inflated fresh on each call, and the section labels and the intent extras stay as they are. Other subclasses of BaseActivity that still read `mContext` need the same sweep. A check should confirm that tapping a row still opens the detail screen with the full item JSON.